The pairing flow signals its outcome with the bare numbers 301 for success and 302 for failure, plus 300 as the request code. The screen that sends these and the screens that read them each repeat the literals. They should share one named definition, so the sender and the readers cannot silently drift apart.

In PairingViewModel, pressing the toolbar home button finishes with "arg_pairing_result" set to 302. The completion path without the "my day" redirect finishes with 301 and ok = true. The meter-adding fragment reads the same extra, defaults a missing value to 302, and treats only 301 as success. The navigation helper launches PairingActivity with request code 300. The meaning of each number lives only in comments, so anyone changing one side has to search for every magic number. I'm putting the codes on PairingActivity as named constants, because it is the screen that owns the contract. The view model and both readers then refer to the same values. The extra key string "arg_pairing_result" stays a literal for now. The numeric values must not change: 301, 302 and 300 stay as they are, so behaviour is the same, including the default-to-failure rule when the extra is missing. A test should check that home navigation yields the failure constant, that completion yields the success constant with ok set, and that the fragment shows the added state only for success.